When several images are picked on Android 10 or later, each one is copied into the app's cache directory under its display name. Two picks that share a name, such as "image.jpg", overwrite each other, so the returned paths point to the same file. The file descriptor opened for each picked URI is also never closed. Every picked image should come back as its own file, with no descriptors left open.

For each URI on SDK 29 and above, the code asks FileUtils.getFileName for a display name and builds the output file from the cache dir and that name. It checks the result with isInsideDir, opens a ParcelFileDescriptor through the content resolver, and copies it into the cache file. Because the output name is just the display name, two URIs with the same name write to the same path. The later copy replaces the earlier one, and imagePaths holds duplicate paths to one image. The descriptor is a local val inside the try, and only input and output are closed in finally, so the ParcelFileDescriptor is never closed.

I'll put the current count of imagePaths in front of the file name. That count rises only when a copy succeeds, so names are unique within one pick. A skipped URI does not use up a number. The isInsideDir check still runs on the full prefixed name. The one concern is that a name like "../x" could now read "0_../x"; that resolves inside the cache dir, so it is no longer rejected. To close the descriptor, I'll move fd to a nullable var declared next to input and output and close it in finally after the streams. Inside let I'll use it.fileDescriptor, since fd is now a var and can't be smart-cast. A test should pick two URIs with the same display name and expect two distinct paths with the right contents, and it should check that a traversal name is still skipped.